The login loading dialog in ChuangLanLoginView is unreliable. If the login step finishes within the 800 ms delay, hideDialog runs before the delayed show, and the spinner then appears and stays up. Calling showDialog from a thread without a looper also fails. Hiding the loading state should always win, and showing it should work from any calling thread.

Right now showDialog builds a fresh Handler() on every call and posts DialogUtils.showLoginLoading 800 ms later. That Handler binds to the caller's looper, so off a looper thread it throws. Nobody keeps a reference to it, so hideDialog cannot cancel it and only calls DialogUtils.hideLoginLoading. A quick hide therefore runs before the show, and the show then fires and leaves the dialog up. I will post through a Handler on Looper.getMainLooper(), which gives both main-thread delivery and a way to cancel. hideDialog will call removeCallbacksAndMessages(null) before hiding. The handler has to live in the companion object, not in each instance. The loading dialog is shared, and callers may show from one ChuangLanLoginView and hide from another. A per-instance handler would miss those pending shows. Clearing every message is fine because this handler is only used for the pending show.

The test should create two separate ChuangLanLoginView instances, show from the first and hide from the second. It then advances the main looper past the delay and asserts that LOGIN_LOADING is not showing.